The tracker used for subscribe and unsubscribe timing is typed as LatencyAction in SubscriptionsManager. Most of the codebase now uses ActionTracker for this, so the manager's fields and constructor no longer match what callers pass in. It should use the same tracker type as everything else.

Right now SubscriptionsManager stores subscribeLogger and unsubscribeLogger as LatencyAction, and its constructor takes both in that type. The rest of the code is moving to ActionTracker: SurveyManager, both presenters, ChannelHeaderFragment and the search controller all use it, and the latency logger's newAction/beginAction results are now stored as ActionTracker. So the manager is the odd one out, and wiring code that hands it trackers would hit a type mismatch. I can see two ways to handle it: convert at the boundary, or keep both types around. Both add friction for no gain, so I'll retype the two public fields and the matching constructor parameters.

The parameter order stays unsweetened: unsubscribeLogger comes before subscribeLogger. The fields stay public final. Any place that constructs SubscriptionsManager, or reads these fields expecting LatencyAction, still needs a look. It would probably also help to check that the calls made on the trackers (tick, begin and so on) exist on ActionTracker. A compile of the injection graph is the main check. A test should construct the manager with two distinct trackers and assert that each one lands in the correct field.